The view-binding delegate `bindView` lives in the app's `kotterknife` util package. Views across the app import it from there, while shared UI components in `uicomponents` can't reach it. It should be usable from the shared UI library, so all callers get it from that one place.

Right now this bag screen, like many custom views, view holders and dialogs in the app, imports `bindView` from `app.mad.libs.mageclient.util.kotterknife`. That ties the lazy view-binding helper to the client module. It probably ought to sit next to the other shared widgets the file already pulls in from `uicomponents`, such as `StandardButton`, `EdgeErrorView` and `ActivityOverlay`. I'm moving the import to `app.mad.libs.uicomponents.util.bindView`. How each view calls `bindView` stays the same.

I could keep a forwarding alias in the old package. That would leave two homes for the same helper, though, so I'd rather update every caller in one pass: view holders, custom FrameLayouts, dialogs and this screen. Afterwards I still need to check that nothing imports the old kotterknife path, and whether the old file can then be deleted. There's no real behaviour to test. The check is that the build compiles and that screens still bind their views when they inflate.